The view binding classes have constructors and `new ...Binding(...)` calls that run far past any sane line width. `ActivityCoachClientProBinding` is one of them, with fifteen parameters on a single line. Other classes have the same problem, such as `ActivityChallengeDetailBinding`, `ActivityAntSessionBinding` and `ActivityWorkoutEditorBinding`. This makes the files hard to read and review, and it trips line-length checks. The wanted outcome is for these long signatures and calls to be wrapped to a normal width, with every type, name, parameter order and behaviour left exactly as it is today.

At present the `ActivityCoachClientProBinding` constructor takes the root `LinearLayout` and fourteen child views, from `clearButton` through `toolbar`, all on one line. The `return new ActivityCoachClientProBinding(...)` at the end of the bind logic, after the `missingId` checks, is a single long line too. Nothing is wrong functionally. Each line is simply far wider than anyone can read without scrolling, and the same holds for the sibling binding classes.

I want a pure reflow. I will wrap the constructor parameters onto continuation lines with a four-space hanging indent, packing several `@NonNull Type name` pairs per line. I will wrap the `new` call the same way, keeping `(LinearLayout) rootView` first. I do not want one parameter per line, because some of these classes have twenty-plus views and that would balloon the files. Some declarations in other classes, such as the `ViewBindings.findChildViewById(rootView, id)` assignments in `ActivityAntSessionBinding`, are long only because of a long variable or type name. I will break those after `rootView,` rather than rename anything, since the field names follow the view ids and are used by callers.

The risk is small but real. The argument order must match the parameter order exactly, because many of these are the same static type (`View`, `FrameLayout`, `TextView`). A slip would still compile and quietly bind the wrong view. So I will reflow mechanically and compare the token sequence before and after. This file needs no other change. A test should inflate the layout, bind it, and check that a few same-typed fields such as `endDateContainer` versus `screenContainer`, or `proWreath` versus `stars`, resolve to the expected ids.